The topic info screen still reaches the signed-in user's data through the session manager's account accessor. Other screens, such as cube info, already reach the same group controller and contact store through the session accessor, so this screen is the odd one out. I want it to read the group controller, contact store and current user's JID from the user session, like the rest of the app. Its behaviour should not change: adding members, muting, leave and ownership-transfer options, and the "created by" label should all work exactly as they do now.

Today TopicInfoViewModel calls SessionManager2.getInstance().getAccount() in several places. The constructor uses it to get the group controller and resolve the current group once. The add-members flow uses it to call getAddableContacts with the group's JID and the topic id. The mute toggle uses it twice, once to check that the group controller is non-null and once to call toggleMute on it. getCreatedByText uses it to look the creator up in the contact store. In two more places it reads getUserJid(): once to decide whether any non-guest member other than the current user exists, which controls the leave option, and once to filter the current user out of the ownership-transfer candidates.

The cause is just drift. The session manager's consumers are being moved onto one entry point, getSession(), and the neighbouring view models already go through UserSession. This view model still goes through the account object. Keeping two routes to the same controllers makes it easy for one screen to read from a different object than the others. So I'll switch every call here to getSession(), and replace the user JID read with the session's getJid(). I'm keeping the call sites as they are, with no cached UserSession field or new helper. The constructor deliberately resolves the group once and then keeps that instance, and the other call sites look up the controller fresh each time. Keeping that split means no behaviour changes beyond the accessor.

Edge cases need care around identity. The leave check and the transfer filter compare a member's contact JID with the current user's JID using equals. If the session's getJid() returns a JID in a different form than getUserJid() did (bare versus full, or different case), the current user would suddenly count as another member, or show up as a transfer candidate. I need to confirm the two values match. Nothing here guards against getSession() returning null. The old code didn't guard against a null account either, so that stays as it is. The mute toggle keeps its null check on the group controller and still shows nothing when the controller is missing.

Other callers of the account accessor probably exist elsewhere and should move the same way, but I'll find those separately. Tests should cover these cases: the current user is excluded from the leave-eligibility check and from the ownership picker; getAddableContacts is called with the group's JID and the topic id; toggling mute reaches the group controller when it exists; and the created-by label still resolves the creator through the contact store.